The sync classes (RewardSync, GoodsSync, ReferralCodeSync, RewardedActionSync, ChallengeStatsSynchronizer) still call logging and list-membership helpers through AppUtils.logger, or through a separate Logger class. That entry point is being retired in favour of the shared utility helper. These classes must use the current helper so they keep compiling and keep logging sync progress as they do today.

Right now each RewardSync override, loadLocalData, fetchRemoteData, applyRemoteData and pushRemoteData, writes its progress message through AppUtils.logger.info with the "acmeapps.fenvivik" tag and a "[SyncMyRewards]" prefix. The sibling synchronizers other than ChallengeStatsSynchronizer, which calls Logger.log, use the same entry point, and some also call AppUtils.logger.contains for set-membership checks. The shared facade for both logging and these small utilities is AppUtils.helper, so the logger reference should go. I'm pointing every call at helper and leaving the tags, message text and arguments exactly as they are. That way log output and control flow don't change. In RewardSync the reward comparisons, localRewards < remoteRewards when pulling and the early return when remoteRewards >= localRewards when pushing, stay untouched. I'm not adding a local wrapper or a static import, because that would spread a second way of reaching the same helper.

RewardSync only makes info calls, so it needs no import changes. ChallengeStatsSynchronizer has to swap its Logger import for AppUtils. It also moves to loadBuiltInChallenges and to RemoteSettings.instance, and those signatures still need a look. I should grep for any remaining AppUtils.logger or Logger references so nothing dangling is left. No behaviour is intended to change, so a test should confirm that a sync cycle still logs the same tagged messages and that the reward count is pulled or pushed exactly as before.